When a chapter is read from the chapter list, the recent-read history records its time in milliseconds. The detail-page path records it in seconds. Recent-read times should be stored in seconds in both cases, so history entries compare, sort and display consistently.

The `add(SectionListBean, HistoryBean)` overload in `RecentReadeManager` sets `history_chapter_time` from `System.currentTimeMillis()` as a string. Its own doc comment admits this differs from the detail overload, which from that wording probably stores seconds. Code that later reads this field will likely treat it as one unit. If so, entries written from the chapter list would look about a thousand times later than entries from the detail page, and any sort or date formatting would be wrong for them. The fix is to divide by 1000 before the value is turned into a string, and to reword the comment so it says seconds too.

I still need to check whether any reader was compensating for milliseconds on this path. Entries already saved in milliseconds will stay wrong unless a migration is added. A test should call this overload and assert that the stored value is within a second of the current epoch seconds.